When a signed-in user's course progress already exists on the backend and they complete a step while the backend is unreachable (for example during maintenance), the change never reaches the server. On the next resume, MainActivity runs the recorded failed sync, but only progress created offline is picked up. Progress that already had a backend id is skipped, so the server keeps the stale state. A later fetch of the course could then show the step as not done. Any progress change that fails to upload should be sent on the next resume, whether or not the course progress was created offline.

Right now the offline sync in CoursesProgressDao selects rows from CoursesProgress where origin is 'offline'. ProgressesRepositoryImpl uploads a row with createOrUpdateCourseProgress when it has no progressId. When it has one, it calls updateCourseProgress. If that update fails, the row keeps its progressId and its origin, and nothing marks it as pending. The resume-time sync then never sees it. The existing test hides this: storeOfflineWork deletes the backend record so that the progress looks offline-made, which only exercises the case that already works.

I want "needs uploading" to follow from state the repository already controls. The offline query should select rows whose progressId is null, and leave out userId 0, which is probably the signed-out user whose progress should not be pushed. When updateCourseProgress returns no data, I clear the row's progressId with updateProgressId(userId, courseId, null), so the row matches that query again. I could add a separate dirty flag or set origin to 'offline' on failure instead. But the null id is already what selects the create path, so a single condition drives both the sync query and the upload call. The catch is that the retry then goes through createOrUpdateCourseProgress rather than an update by id. I am relying on that endpoint to update the existing backend record for the course and user, and that behaviour still needs a check. Rows that really are offline-made still have no id, so they stay covered.

Another point to check is what else writes or reads origin, now that the query ignores it. A successful upload goes through save, which probably writes the returned id back. That stops the row from being re-sent on every resume.

For the test, progressKeptOfflineIsSentOnTheNextResume should start from real fetched progress. I pull the course fetch out of storeOfflineWork into its own fetchCourse so both tests can use it. The test then asserts that progressId is not null before maintenance starts. After MainActivity resumes, it waits until the backend's course 1 progress shows step 1 of lesson 0 as completed, instead of waiting on quiz_scores. Finally it fetches the course again and asserts that the local step progress is still completed, so a refetch does not undo the sent change.